The error-message helper in MiscUtils reads the HTTP status only from our own ApiException. Failures that now reach it as Retrofit HTTP errors therefore lose their status code and get no status-based code in the message. The helper should recognise Retrofit HTTP errors and take their status code.

At present the helper checks whether the throwable is an ApiException and reads its public code field into status. NullPointerException and IndexOutOfBoundsException get their own bracketed markers appended instead. The network layer probably now surfaces retrofit2.HttpException rather than ApiException, so that first branch never matches and status stays 0. The later block that uses status, only when the message is non-empty and only after the message prefixes fail, then has nothing to work with.

I'll switch the import and the instanceof check to retrofit2.HttpException and read the status through its code() accessor, since it has no public field. I'll also update the comment that names the type. Other places that throw or catch ApiException still need a look, in case it is being retired entirely. A test should pass an HttpException with a known status, say 404, and a non-empty message that matches no prefix, and check that the status-derived code appears. It should also confirm that NullPointerException still gets 【C1006】.